The packet handler in CScreen2Message names its network context variable "contex", a misspelling that the sibling message handlers repeat. The local should be renamed to "context" in every handler so the names read correctly and stay consistent across the message classes. Behaviour must not change.

In CScreen2Message.handler, the context comes from contextSupplier into a local named "contex". The handler checks that a sender exists and passes m_20310_(2), then enqueues handleButtonAction with the message fields and marks the packet handled. The misspelling is only a readability problem. The same spelling runs through the CScreen3 to CScreen7 and CScreen10 message classes and TransportTrackerMessage, so I'm renaming it in all of them together rather than leaving some classes inconsistent.

This is a pure rename, and I'm keeping it that way. The handlers differ in structure: CScreen2 checks the sender before enqueueing, the others check inside the lambda, and CScreen10 and TransportTrackerMessage don't null-check the sender at all. Making those consistent is a separate behavioural question, so I'm not bundling it in. Since the lambdas capture the local, every use inside them has to be renamed too, or the code won't compile. A successful build is the real check here.